When loading more comments on a weibo's comment screen, each newly fetched batch is added to the accumulated comment list in reverse order. If the server returns a, b, c, the list ends up with c, b, a. Older comments should be appended in the order the server returns them, so the comment thread reads consistently.

In the "more comments" background thread, after `addcmList` is refilled from `mGetWeiboInfo.findCommentById(..., BACK_WEIBO)`, a countdown loop starts at `addcmList.size()`. It calls `allcmList.addLast(addcmList.get(--add))`, which appends the last fetched item first. The comment above that loop says as much. The reversal probably comes from treating the fetched batch like one that needs flipping, as some of the refresh paths elsewhere do. For an append at the tail it is simply wrong. A single `allcmList.addAll(addcmList)` keeps the server order, and it also drops the `add` counter entirely.

An empty fetch still appends nothing. The status message built afterwards uses `addcmList.size()` and `allcmList.size()`, and those numbers don't change. Whatever adapter or view reads `allcmList` probably needs a quick look to confirm it doesn't reverse items itself. A test should fetch [a,b,c] onto an existing list and assert that the tail is a,b,c in that order.